Three account screens need fixing. On the forgot-password screen, the captcha button can apparently still be tapped while its countdown runs. After a successful password reset, the screen should connect to RongIM and then close, as the login screen does. Changing the contact phone before the profile has loaded should update only the phone and leave the nickname and other saved fields as they are.

The forgot-password flow in ForgetPwdActivity already requests a captcha, resets the password and updates the cached user id and password. The tests check that much. They do not check the button state during the countdown, or what happens to the screen afterwards. The wanted behaviour is that tapping captchaBtn makes it unclickable straight away, so no second request goes out. After the reset, the activity should behave like the login page: connect to RongIM, then finish. I need to check whether ForgetPwdActivity currently reuses the login page's post-login path or has its own. Sharing that path is probably better than duplicating the RongIM connect call. The test pins this down by waiting on a::isFinishing and then asserting Cache.IsRongIMConnected(). The clickability assertion comes immediately after the click and before the captcha arrives.

ChangePhoneActivity is normally opened with a user object. It can also be opened before the profile has been fetched, with no user extra at all. In that case the save probably either fails or sends an empty profile that overwrites other fields. The fix is to send only the phone when there is no user, rather than building a full profile from a null object. The new test opens the activity with no extras, types a number and taps rightTV. It then checks that the activity finishes, that the stored phone changes, and that the stored nickname still equals the user's original nickname.